Across the app's activities, adapters and dialogs, every findViewById lookup casts its result explicitly, as in (ImageView) findViewById(...) or (TextView) convertView.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the code and produce lint warnings. The lookups should read without the casts while the app behaves exactly as before, with the same views, visibility and listeners. That way the code matches current platform idioms and the warnings stop hiding more useful ones.

In LanSerchActivity's onCreate, each view lookup except the title's casts its result before storing it in a field. The ListView mlistView, the back ImageView btn_back and the three LinearLayout buttons btn_QRCode, btn_manual and btn_wifi all follow this pattern. So do btn_refresh in showListForLanSearch and the uid and ip TextViews in the adapter's ViewHolder. Because findViewById is generic on the SDK level the project probably compiles against, the target type is inferred from the assignment. Each cast is therefore redundant, and lint flags every one of them.

I'll drop the casts wherever the result goes straight into a typed field or local. The one in ((TextView) findViewById(R.id.navigationbar_title)).setText(...) has to stay. There is no assignment target there, so nothing fixes the type parameter, and setText would not resolve on a bare View. The same reasoning keeps the cast on titleLayout.getChildAt(0) in the dialog classes, since getChildAt isn't generic. The (ViewHolder) cast on convertView.getTag() also stays, because getTag returns Object.

The same cleanup applies to SensitivityActivity, EventSettingsActivity, qr_codeActivity, Custom_Ok_Dialog, Custom_OkPW_Dialog and probably other files, so the pattern stays consistent. Casts in other files that feed a method call directly need the same check before I touch them. Behavior doesn't change, because inference produces the same checked cast at runtime: a layout that holds a different view type under the same id still fails with a ClassCastException. No new test is needed beyond a clean compile against the current compileSdk. A quick launch of the LAN search screen should confirm the list, refresh and back buttons still work.